The promotions landing handler no longer matches the code around it. It still uses old names for the first-load flag, the view model's coroutine dispatcher, the helper that opens a promotion link, and the two navigation actions it fires. As a result the promotions landing screen does not build. Each place should point at what the view model, the shared extensions and the navigation graphs provide today. The screen must then behave as before: tab switching, cancelling and refetching data, and sending a tapped promotion to a landing page, a web link or its detail page.

The handler reaches into PromotionsLandingViewModel for several things. On a tab switch it stores whether the left switcher position is active in `firstLoad`. Later it reads `firstLoad` back to decide how to show the filter and data state. Before a refetch it cancels `currentJob` and then starts `findData()` on `dispatcherProvider.io`. The view model now exposes its first-load flag as `firstLoadState`, a `MutableLiveData(true)`. Its dispatcher is named `corutineDispatcher`, and that property is being made non-private so the handler and the fragment can use it. The handler's old names point at nothing, so I am renaming them. The odd spelling of `corutineDispatcher` is unclear, but that is the name the view model uses, so I am following it rather than adding an alias.

Promotion clicks go through `parseDescription(promotionModel.subtitle)`. A `Landing` result navigates to the landing fragment, a `WebView` result opens the URL, and anything else goes to the promotion detail with the model and `base`. The shared extension import changes from `openWebView` to `openUrl`, and the call changes with it. I should still check that `openUrl` accepts a fragment receiver and a plain URL string. The direction calls become `NavGraphLandingDirections.actionGlobalToLandingFragment(...)` and `NavGraphPromotionsDirections.actionPromotionsLandingToPromotionDetail(...)`. These are probably the names Safe Args generates from the current action ids. I need to confirm them in the nav graphs, along with their argument order: landing type plus two nulls, then model plus base.

Nearby details need a check too. The view model's `messageState` is becoming a plain `MutableLiveData<Boolean>`, which matches the handler's existing `setValue(false)`. `navigationState` now carries `Event<PromotionUIModel>`, so the handler branch for tab 5 should probably be checked against that payload type. In the fragment, `emptyState` and `switcherPosition` are observed through lambdas that invoke the handler, and `addOrRemoveFav` now lives on the view model. I am keeping the cancel-before-launch order exactly as it is, so an older, slower fetch still cannot overwrite a newer result.

Once the module compiles, tests should pin down a few things. A handler built with tab `switcherPositionLeft` sets `firstLoadState` to true, and any other tab sets it to false. A refetch cancels the previous `currentJob` before assigning a new one on the io dispatcher. A click routes a `Landing` result, a `WebView` result and any other result to the three distinct destinations, with the expected arguments.